Several test classes each carry their own copy of the code that finds a launcher module button by its label, taps it and reads the started intent. The same goes for reaching the launcher through MFStart offline. This should live in one place, so a launcher layout change means fixing one helper instead of many.

In RosterTest, launcherOpensRostersAndARosterGoesToVRS walks the children of mflauncher_list. It checks each for a Button with the text "Rosters", asserts one was found, clicks it, and takes the next started activity from the shadow. Other test classes repeat near-identical loops with small differences. Some cast every child to Button, some click without checking a match, and some keep going after a match. MechDatabaseTest already has moduleFromStart, which does the same loop after going through MFStart. I plan to split it into launcherFromStart and a module(launcher, label) helper, then call those helpers everywhere.

For this test the whole loop collapses into MechDatabaseTest.module(launcher, "Rosters"). One edge case matters. The old code here used an instanceof check and asserted non-null. The helper casts every child to Button and throws an AssertionError when no button matches. That covers the missing case, but it assumes the launcher list holds only buttons, which probably needs a check. The existing assertion on the MFRoster class name still pins down the behaviour.